Deleting a shot or merging shots in a video project appears to work, but the removed shots come back once the workspace is read from disk again. Deleted and merged-away shots, along with deleted projects and removed assets, should stay gone after a reload.

The removal paths (project deletion, asset removal, shot deletion, shot merge, and the managed-video deletion near the end) all finish by calling save() on the pruned workspace. I believe save() reconciles the snapshot with what is already on disk, as the existing aSnapshotWithoutAProjectKeepsIt test suggests, so that a stale caller cannot drop other writers' data. That protection is exactly what fights a removal: whatever the snapshot omits is probably restored from the file, and the deleted shot returns. These callers already hold the authoritative state, so they should write it as given.

Rather than teaching save() to tell "deleted" from "missing", I'll have each of these paths take PROCESS_WORKSPACE_LOCK and withWorkspaceFileLock and call writeWorkspaceLocked directly. Deleting projects can leave nothing behind, so that path passes allowEmpty = true. Managed-file cleanup still runs after the write against the saved workspace. The test should build three shots, delete one, merge the rest, and reload through a fresh repository each time, checking that the shot ids on disk match.